The menu action that opens a page in a Custom Tab builds its intent with single-letter types and calls from the customtabs package, so nobody can tell what the tab is set up to do. It should use the named Custom Tabs API, so the setup reads clearly and keeps working with the launcher helper.

Right now the click handler in GeneralActivity draws a drawable into a bitmap, then builds the intent through android.support.customtabs.c with a chain of b(), a(color), a(), a(bitmap) and c(). It gets back an android.support.customtabs.b, hands its field a to CustomTabsLauncher.prepareIntent, and opens the tab with a CustomTabsFallback. It is unclear what these names stand for. I read the chain as hiding the URL bar, setting the toolbar to colorPrimary, adding the default share item, setting the bitmap as the close icon, and building. The launcher's openCustomTab takes a CustomTabsIntent and works on its intent field, so the activity has to match that type anyway.

I rewrite the chain with CustomTabsIntent.Builder: enableUrlBarHiding, setToolbarColor, addDefaultShareMenuItem, setCloseButtonIcon and build. I pass customTabsIntent.intent to prepareIntent and import CustomTabsIntent. I don't restructure the flow. The bitmap drawing, the colour lookup and the fallback stay as they are. A test should check that the launched intent has the referrer extra, the toolbar colour and the close icon. It should also check that the fallback is used when no installed browser offers the custom-tabs service.